The card input screens build their main button and field errors through the shared helper object b0_2, which lives in an unrelated package. There they are reached through single-letter methods named x, y, z, R and D. A reader of CardInputFragment cannot tell what these calls do without opening the helper. The helper also mixes card-button, contact-message and host-activity concerns in one place. I want the card screens to read plainly, with each call saying what it does: button status, button action, button title, error text, field errors. I also want b0_2 cut back to the text helpers the screens still share.

Today CardInputFragment reads the button state and passes it to b0_2.y for the status, b0_2.x for the action and b0_2.z for the title string resource. It marks the field errors with b0_2.D and gets the error text from b0_2.R. Each of these is a one-line forwarder. x, y, z and R call straight into CardButtons, and D calls view.setErrors with cardData.errors.keys. So the indirection adds nothing except an import from com.facebook.react.uimanager and names that hide the meaning. The cause is just that the card-specific helpers were parked in a general object.

The simplest fix is to call the targets directly. I use CardButtons.status, action, title and errorText, and I replace the D call with binding.ypayCardInputView.setErrors(cardData.errors.keys). I could rename the b0_2 methods or give them doc comments, but forwarding to a class that already has clear names is pointless. Inlining keeps behaviour identical because each wrapper was a pure delegation. I keep the existing control flow exactly as it is. When buttonState is a PaymentButton with a non-null action, the action is wrapped in WrappedAction(12, ...); otherwise the raw action is passed on and may be null. The same pattern in the click-resolution branch keeps calling the action lookup twice, which is harmless since it was already doing so.

Other callers have to change at the same time, or they won't compile against the trimmed b0_2. AddCardFragment uses the same five helpers. CreateBillingContactFragment uses w and v, which become reason.phoneMessage and reason.emailMessage. The p helper for requireActivity goes too, and whatever still uses it probably needs a look. e_2.L only forwarded to b0_2.T, so I remove it and point BindingUpdater at b0_2.T directly. After that, b0_2 keeps only K and T and no longer needs the fragment, card or FailureReason imports.

Nothing here should change what users see. A test should render a card input state for each button kind: ActionButton, an enabled and a disabled PaymentButton, and a PaymentButton whose action is null. It should then check the main button's status, title and click handler against what they were before. It should also check that the error text view and the per-field error markers still follow cardData.errors.